The vault rules screen can't be reached in game. Nothing opens it, and even when it is open it only fetches the server's rules; it shows no way to change them. Saving works only when code hands the screen a complete set of rules. Players should be able to press a key to open the screen. It should show the current vault rules with the same rule buttons as the create-world rules editor and let them click through values. Done should send the edits to the server, which applies them for operators only and ignores them for everyone else.

Today `VaultRulesScreen` sets `currentScreen` in its init and sends a `VaultRulesRequestMessage`. The server's reply lands in a public `Rules` record through `updateRules`, and `save(Rules)` sends every field back in a `VaultRulesUpdateMessage`. Nothing in the client tick opens it; `ClientGameEvents` only opens the inventory HUD editor on its key. The screen adds no widgets, so a player has nothing to look at or click. The current test reflects this: it constructs the screen, calls `m_91152_`, reads `getRules()`, and calls `save` with a hand-built record.

For the opening I follow the inventory HUD editor. In the client tick, when the vault rules key is clicked and no screen is open, I set a new `VaultRulesScreen`. The key mapping in `ModKeybinds` needs to exist and be registered. I still have to check that part, along with its translation.

For the contents, `EditVaultGameRulesScreen` already knows how to present vault rules: a button per rule that flips a yes/no rule or steps a mode, with number rules inactive and shown only. I could draw separate widgets off the `Rules` record, but that would duplicate the labels and stepping. Instead I pull the button-building loop out into a static `addRuleButtons(rules, keys, x, y, adder)` that returns the next y. The world-creation editor calls it with its vault keys, and the rules screen calls it with a fixed key list in the same order the messages carry. That means the rules screen holds a client-side `GameRules` copy in place of the record. `updateRules` fills that copy from the reply, and the Done handler reads it back into the update message. Both conversions need reworking, and I will keep the order of `keys()` matched to the message fields.

The edge cases follow. Init runs twice: first with no rules yet, where it must only send the request and add no buttons, and again after the reply, where it lays out the buttons plus a Done button below them. So the reply has to trigger a re-init. A reply arriving after close must still be dropped, which `currentScreen` already handles. The lock rule's slot carries the server's max level config rather than the rule itself. Since number rules aren't editable, an operator's save should leave `LEVEL_LOCK` at the value that slot carried; in the test setup that is 100. The permission check stays on the server. Done always sends, then closes the screen.

The click helper in `CreateWorldScreenMixinTest` finds a widget by its translation key or text and clicks it. I move it into a shared `Buttons.click(Screen, String)` test helper so both tests use it.

The test should drive the screen the way a player does. It presses the key, ticks the host once, releases the key, and asserts that a `VaultRulesScreen` is now current. As a normal player it clicks "vaultMode: normal" then "gui.done", checks that the screen is closed, and checks that the mode is still NORMAL. After raising the permission level to 2 it reopens the screen and clicks the mode, "vaultJoinRequireParty: true" and Done. It then expects SURVIVAL, `JOIN_REQUIRE_PARTY` false, `LEVEL_LOCK` still 100, and `currentScreen` null.